AlbumBackgroundTarget paints the album fragment's background from a loaded cover. Today it extends a class with an unclear name, overrides callbacks with unreadable names, and takes the loaded resource as a plain Object that it casts to Drawable. It should be written against the image-loading library's own target type, with the library's callback names and a typed Drawable resource. That way it is readable and the compiler checks the resource type.

Right now the class extends ub9f.u13fd_2 and overrides two methods, ᏽ and ᓩ. The first handles clearing with a placeholder. The second receives an Object plus a u1467.u52a_2 transition, and a comment justifies the cast by saying the request is built for Drawable. Both callbacks check that fragment.binding and fragment.getContext() are non-null before touching views, because the load can finish after the fragment loses its view or context. Those guards have to stay. On clear, the binding still gets the same treatment.

The fix is to extend Glide's CustomTarget<Drawable>. onLoadCleared replaces the clear callback and onResourceReady(Drawable, Transition<? super Drawable>) replaces the ready one. The cast and its comment go away because the generic type now carries that guarantee.

The other targets in this set, BackgroundTarget and CoverArtTarget, move to CustomTarget<Drawable> the same way. The Glide call sites also switch to the real RequestOptions, Transition and BlurTransformation. So whatever builds the request that uses this target probably needs a look too, to confirm it is a RequestBuilder<Drawable>; otherwise into() won't accept the target.

A test should show that onResourceReady sets the root view's background to the drawable and gives recyclerView the c_66141414 colour. It should also show that neither callback touches the views once binding is null or the context is gone.